When a follow-read (read-after) submission fails, the scoring screen stays stuck behind its progress dialog. This happens when the request errors out, and also when the server answers but refuses the scores, for example because the unit no longer exists. The user gets no message and cannot go on. A failed submit should close the waiting dialog, tell the user the submit failed and to retry later, and keep them on the reading so nothing is lost.

Today the success callback of retellSubmit only checks that info is not null. A refusal from the server still comes back as a non-null ReadAfterCommon, so it would be handled as a success: the code touches getReadAfterSubmitEntity, opens the result screen and finishes. Nothing there dismisses MyProgressDialog, and the failure callback is empty, so a network error leaves the dialog spinning forever. My plan is to call MyProgressDialog.hitePD() first thing in both callbacks. Success should then require info.getStatus() == 0 before it goes to the result page. Every other case, meaning a null body, a non-zero status, or a RetrofitError, shows the toast "提交失败，请稍候重试" and does not finish the activity. That keeps the locally saved progress in place, because it is only deleted on the real success path.

The test should force a refusal. I can open il_basis_3, set the unit's group id to -1 so the server rejects it, wait until the pager has its two sentences, and tap tv_submit. It should then wait for that exact toast, and assert that the latest dialog is no longer showing and that the activity is not finishing.